The portfolio built for this loop-verification integration test holds only the default project and project2, so it does not include the test's own m_project. The portfolio should also contain m_project, so the scenario the test runs against the portfolio covers that project too.

The test builds a manual ProjectPortfolioEO in m_defaultWorkspace through CapitalPlanningHelper.createProjectPortfolioWithProjects, passing a HashSet made of getDefaultProject() and project2. The comment notes that if those two are equal, the portfolio holds just one project. m_project, a field the test class clearly has, is left out, so whatever the test then does with the portfolio (it tracks exceptionOccured) never involves that project. The simplest fix is to put m_project into the same Sets.newHashSet call rather than adding it to the portfolio afterwards. The set still removes duplicates, so if m_project equals one of the other two, the portfolio just holds fewer distinct projects.

The existing comment only describes the two-project case. I should widen it so it does not mislead. Next, I need to check that m_project is set up before this point and that it lives in m_defaultWorkspace, because the portfolio is created in that workspace. The test's checks should then confirm that the expected outcome holds with m_project in the portfolio.